In the points-mall order detail, an order the shop has already sent shows its status, address and payment method, but nothing about the shipping. The customer cannot see which courier is carrying the parcel or when it left, so they have to guess before confirming receipt. The detail for a sent points order should show the courier company's name and the shipping time, formatted as a readable date and time.

The sent-order case in PointOrderTest marks a stored points order as state 3 ("等待收货"). The detail screen then fills order_status, address_name and pay_way and lets the user confirm receipt. The stored order carries no shipping fields, and probably nothing on the detail reads them. The order needs an express id, a tracking number and a send time. The screen should look up the courier's name from the id rather than print the raw id, which means reaching the courier list in the stub store or the real endpoint. That still needs a look. It should also turn the millisecond timestamp into a local "yyyy-MM-dd HH:mm:ss" string. The express_no view is to carry "快递公司：" plus the courier name, and express_time is to carry "发货时间：" plus the formatted time. Unsent or unpaid orders have none of these fields, so those views should stay hidden or empty instead of showing "null" or 1970.

The test should seed expressId 1, expressNo "SF1001" and expressTime 1700600000000 on the sent order, then expect "快递公司：顺丰速运". It should build the expected time with the same SimpleDateFormat pattern in the default zone, so the test does not depend on the timezone. The layout probably needs the two new views, and the stub store needs courier 1 to resolve to 顺丰速运. The class comment should also mention the shipping check.